Opening the image gallery preview can fail or behave unpredictably when it is invoked from a thread other than the JavaFX application thread, because the window's position, size, owner, modality and title are configured off that thread. The preview window should open reliably, centred at 80% of the primary screen and modal over its owner, whatever thread triggers it.

Right now the constructor path of ImageGalleryView configures m_stage directly on whatever thread is running: it sets X, Y, width and height from primScreenBounds, calls initOwner and initModality with WINDOW_MODAL, and sets the title. Only the show itself is deferred through Platform.runLater. Stage is a JavaFX object that is meant to be touched on the FX application thread. So when this runs from a worker thread it can throw or race with the FX thread. The existing comment already notes that owner and modality must be set before the first show, which is queued on the FX thread.

I'll wrap all of that configuration in FXUtils.runAndWait, which probably runs the block on the FX thread and blocks until it finishes. I want that instead of Platform.runLater because runAndWait guarantees the setup finishes before the later runLater(show) is queued, which keeps initOwner and initModality ahead of the first show. I still need to check how FXUtils.runAndWait behaves when it is called on the FX thread itself, so that it runs the block inline and does not deadlock. A test should open the gallery from a background thread and assert that the stage has the expected bounds, owner and modality and that no exception is thrown.